In the damage repair cancel dialog, the content text is built from two string-resource values held in locals named `str1` and `str2`. A reader cannot tell which is the cancel hint and which is the service phone number. The names should say what each piece is, so the span-building code is easier to follow and maintain. Behaviour must not change.

Right now the dialog's factory loads `R.string.damage_repair_cancel_hint` into `str1` and `R.string.base_400_617_1017` into `str2`. It then chains two `textColorSegmentation` calls on the `SpanUtils` builder. The first colors the hint with `base_color_primary`. The second colors the number with `base_orange` and attaches a click that dials. The generic names hide what each segment is, so I'm renaming them to `hint` and `phoneNumber` and updating the two places they are used in the chain.

The click lambda calls `StringUtils.getString(R.string.base_400_617_1017)` again instead of using the local. I could switch it to `phoneNumber`, but I'm keeping this a pure rename so the runtime behaviour stays the same. Both locals stay local to this block, so nothing outside needs to change. No new test is needed beyond checking that the dialog still shows and colors both segments, and that tapping the number still dials.